The creations gallery has no test coverage. The existing display-screen test writes a single PNG straight into external storage root and then opens it, so nothing checks that saved creations are actually found in the app's output folder, listed with the newest first, titled with a readable date/time, and opened in the display screen when tapped. I want a test that pins down this user-visible behaviour of the creations list. The display-screen test should keep working against files placed where the app really saves them.

Right now the display-screen test in SettingsAndCreationsTest builds its fixture by hand. It creates a 40×30 blue PNG named Photo_20261212101500.png at the external storage root, launches ImageDisplayScreen with that path under the "imgPath" extra, and then checks sharing, copying and deleting. The creations grid in ImageListActivity is never exercised, so the order, titles and click-through of that list could all break without any test noticing.

I'm going to pull the fixture setup into a small static helper. It creates the exampleapps/PhotoCutPaste/Output folder under external storage, writes the blue PNG there, and sets the file's last-modified time. I'm guessing that folder is what ImageListActivity scans, and I need to confirm that. Controlling the modified time matters because the ordering should come from it, and without setting it both files would get nearly the same timestamp and the test would be flaky. The existing test can use the same helper. Since it only uses the absolute path it gets back, moving the file into the output folder shouldn't change what it checks, though it's worth running again.

The new test makes two creations, one with a last-modified time of 1000000 and a newer one at 2000000, then sets up ImageListActivity. The grid's adapter seems to be filled in asynchronously, so I poll up to 100 times: sleep 20 ms, then idle the main looper, until the adapter is non-null. I assert there are two items. I assert the first EffectItem's title is "Dec 12 11:15 AM", which means the title comes from the timestamp in the filename (20261212111500), not from the modified time. That is worth pinning down, because the two sources of time could disagree.

Finally, I click position 0. I check that the next started activity is ImageDisplayScreen and that its "imgPath" extra is the newest file's absolute path. That ties the sort order to what the user actually opens. The date format may depend on the locale, so if the title assertion misbehaves on other machines I should check how the title is formatted.